Turning on sharing opens the duration dialog, and rotating the device while that dialog is open breaks it. The system cannot rebuild the dialog, because its only constructor takes arguments. The dialog should survive a configuration change with the same tint colour. Confirming a choice afterwards should still start location tracking instead of crashing or losing the dialog.

ShareDialogFragment has only one constructor, which takes a tint colour and an OnMinutesSetListener. When the activity is recreated, the fragment manager tries to re-instantiate the fragment through a public no-arg constructor. There isn't one, so restoring the fragment fails. Even if the fragment came back, tintColor would be lost, and the accept path calls listener.onConfirmed unconditionally, which would throw once listener is null. The right fix is to make the fragment restorable. Dismissing it on rotation would throw away the user's half-finished choice. I'll add an empty public constructor. I'll save tintColor in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

The listener cannot be put in a Bundle, so a recreated dialog has none. I'll guard both onConfirmed calls, for an indefinite duration and for a typed one, with a null check. startTrackingService still runs either way, so the important side effect happens regardless. The caller's switch state may go stale after rotation; re-attaching the listener from the host is probably worth a later look. I'll note in the constructor javadoc that a system-recreated dialog keeps its colour but has no listener. A test should open the dialog from R.id.sw_share, recreate the activity, and wait for a new showing dialog. It should then click btn_accept and assert that TrackingService was started.